Several names in the desktop UI code say the wrong thing. The composition local that says whether files are being dragged over the window is named as if it held providers. The helper that decides whether a theme is dark is named as if it picked a title-bar style. Readers get misled. The names should say what the values mean, with no change in behaviour.

In the main screen, `dragging` is read from `LocalProviders.current`. The audio drop target sets that local to its `dragActive` flag, so it is really a Boolean meaning "files are dragged over the content". The palette is chosen with `titleBarStyle(settings.theme)`, but that function only returns `theme == "dark"`. Its own doc comment already says "Whether the settings' theme draws dark". It feeds the palette, the dialogs and the Windows title-bar colours alike. I am renaming both to match what they hold: `LocalDragActive` and `isDarkTheme`. I am not inlining the theme comparison at each call site, because one named helper keeps the "dark" string check in a single place.

Every user has to follow the rename. That covers the drop target's provider, the main window's Windows title-bar call and `ThemedDialog`. Other misleading names in the same area get tidied too, such as the permissions list and the `--mcp` command handler. Nothing should change at runtime, so the check is that the project compiles. It is also worth confirming that a drag still toggles `dragging` and that the "dark" setting still gives the dark palette.